When the system refuses audio focus outright, for example during a phone call, the sleep soundscape sits in a silent suspended state forever and still reports itself as live. It should stop instead, so the app's soundscape state reflects reality.

Right now the playback thread calls requestAudioFocus and treats any result other than AUDIOFOCUS_REQUEST_GRANTED the same way: it sets suspended and waits for the focus listener to report AUDIOFOCUS_GAIN. That is correct for a delayed grant. A flat refusal, though, brings no later callback, so the mix never produces output. It also never ends, and getSoundscape keeps returning it. I will check for AUDIOFOCUS_REQUEST_FAILED first, log a warning, call stopIf(this) and return from the thread. Routing through stopIf keeps the same teardown as any other stop and does not touch a newer player that may have replaced this one. The delayed case keeps its current suspended path.

The test should make the shadow audio manager answer the next focus request with AUDIOFOCUS_REQUEST_FAILED. It then starts a soundscape and polls getSoundscape until it returns null, failing after a deadline. The player holds the context of the app it was built in, so the test has to shadow that context's AudioManager, not the current app's.